The deploy handlers are hard to read because they spell out fully qualified names where short names would do. Examples are java.lang.Boolean, java.util.ArrayList and com.hp.nis.pronac.agent.ApplianceManager in MonolithicDeployHandler. Other handlers have redundant casts, needless parentheses, a redundant else-if condition and duplicate field initialisation. I want this code tidied so it reads consistently and is easier to maintain, with no change at all in behaviour. LAD and RADIUS user handling, Pronac checks, event summaries and XML parsing must keep doing exactly what they do today.

In MonolithicDeployHandler, endElement parses the LAD realm flag with java.lang.Boolean.parseBoolean, onto either m_currentUser.isLAD or m_islad. The deploy path checks com.hp.nis.pronac.agent.ApplianceManager.isPronac() three times. It also reconciles RADIUS users with a new java.util.ArrayList when there are no names. None of that qualification is needed. Boolean is in java.lang, and the same method already uses plain ArrayList, so java.util.ArrayList is probably imported. The one real dependency is ApplianceManager. Shortening it needs an import of com.hp.nis.pronac.agent.ApplianceManager. Before relying on that, I still need to check that no other class named ApplianceManager is already visible in this file's package or imports.

I am choosing plain simplification over a deeper refactor, such as caching the isPronac() result or adding generics to users and unamelist. A deeper refactor would risk behaviour drift, for example if isPronac() can change between calls. So the call sites stay exactly where they are, and the raw ArrayLists stay raw here. The same idea applies to the companion handlers. LADConfigurationHandler's "else if (!handler.m_lad)" becomes a plain else, because it is the exact complement of the preceding if. Boolean.valueOf no longer wraps its argument in a new String. RealmXMLHandler and ACLXMLHandler drop casts once the element types are declared, which means getACLs returns ArrayList<IDMACL>. Any callers of getACLs still need a look for raw-type assumptions. LocationXMLHandler and RealmXMLHandler stop re-creating their lists in init. I have to confirm those fields are initialised at declaration, or some other way, before that removal is safe.

No test should need to change. The existing parsing and deploy tests should pass unchanged. That includes LAD true and false, the "true" case parsing, reconciling with an empty list when no names are collected, and event summary counts. Compilation itself confirms that the imports resolve.